The events error handler, which still shows already-stored events when a fetch fails, uses an interface, callback method and schedulers with unclear one-letter names. It should use the standard RxJava consumer and named schedulers, like the rest of the events flow, so it is readable and easy to maintain.

Today ReloadEventsConsumer implements a.b.d.f through a method a(Object). It rereads presenter.storage.getEvents(), observes on a.b.a.b.a_2.a(), subscribes on a.b.i.a_2.b(), and hands results to ShowEventsConsumer and failures to EventsErrorConsumer. The comment in loadEvents says the fetch runs on a.b.i.a_2.b() before switching to a.b.a.b.a_2.a() for storage. That probably makes them the io scheduler and the Android main-thread scheduler. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(), and map a(Object) to Consumer.accept.

I keep the named class rather than inlining a lambda, because it stays parallel with RefreshEventsConsumer and loadEvents passes it by name as the error callback. The incoming throwable is still ignored, and the parameter stays Object. loadEvents has to change with it: .a(...) becomes .subscribe(...). RefreshEventsConsumer and the other presenters need the same scheduler renaming. A test should pin down that a failed fetch still reads storage and delivers to ShowEventsConsumer, with schedulers overridden through the RxJava and RxAndroid plugin hooks.